The post-loading code in the construction materials screen is hard to read. Many view-binding statements have a stray space after `binding.`, and several visibility updates are broken across blank lines at every dot. A few statements are also indented wrongly. The shimmer, empty-state and recycler toggles in the response and failure handlers are the worst, and are easy to misread or edit badly. Please tidy this formatting so each statement reads as one normal line. Runtime behaviour must not change: same views, same visibility states, same order of calls.

This class loads category posts into `binding.postRecycler` and shows shimmer placeholders while a page loads. It shows an empty-state view in `binding.emptyListLayout` when the first page comes back empty, and it warns on failure. The logic is fine. The layout of the source is the problem. Statements like `binding. postRecycler.setItemAnimator(...)`, `binding. swipeRefresh...` and `binding. progressBar...` have a space after the dot. In the success branch of `loadCategoryPosts`, the three visibility updates are split into fragments, such as `shimmerView.` on one line, a blank line, then `setVisibility(View.` and `GONE);` on the next lines. The empty-first-page branch and the failure handler have the same shape.

Java allows whitespace and newlines around the member-access dot, so all of this compiles and runs the same as the tidy form. That is why the mess has survived. It costs readers, though. When a statement spans five lines it is hard to see which view is being toggled, and some fragments sit at odd indentation. `binding. linearShimmerView.` and `AppHelper.failedWarning(...)` are indented deeper than the code around them, which suggests they belong to a nested block that does not exist.

My plan is purely cosmetic. I will join each fragmented statement back into one line and drop the space after `binding.`. I will fix indentation so sibling statements line up. I will keep every call, argument and ordering exactly as it is. In the success branch, after `notifyDataSetChanged()`, the recycler is still made `VISIBLE` and both `gridShimmerView.shimmerView` and `linearShimmerView.shimmerView` are set `GONE`. In the empty branch the order stays the same: `removeAllViews()`, then `addView(setEmptyLayout(getActivity(), getString(R.string.no_data)))`, then the empty layout goes `VISIBLE`, both shimmers go `GONE`, and the recycler goes `GONE`. The removal comes first, so repeated empty loads still do not stack views, as the comment there says. In the failure path the linear shimmer is still hidden before `AppHelper.failedWarning(getContext(), binding.getRoot())`, and `isDataLoading`, the progress bar and the recycler are handled as before.

I could also refactor the repeated shimmer-hiding into a helper, or reshape the response handling. I am choosing not to. Either would mix a behaviour-adjacent change into what should be a reviewable whitespace cleanup. A reviewer should be able to confirm quickly that the tokens are identical. I am also leaving the odd deeper indentation of the comment block near the scroll listener at the end alone, beyond fixing the `binding. progressBar` line. Anything larger deserves its own change.

There are no real edge cases, because the token stream does not change. The risk is dropping or reordering a call while joining lines. The grid shimmer line in the success branch is an example: `gridShimmerView` is hidden there even though this screen uses the linear layout. That is worth a later look, but I am keeping it as is here. I will also check that no call gets duplicated or lost when joining the three `linearShimmerView` fragments. Nothing else in the project has to change, since names and signatures stay put.

For tests, a behaviour check is enough. A first-page load with results should leave the recycler visible and both shimmers gone. An empty first page should show exactly one empty-state child and hide the recycler. An empty later page should keep the existing posts and set `canLoadMore` to false. A failure should hide the shimmers, clear `isDataLoading`, hide the progress bar and show the recycler. All of these should hold both before and after the reformat.